The caller that pulls semen-analysis results out of the hospital's seminal database has misspelled names: the private helper that builds that database's JdbcTemplate is called getSemialJdbcTemplate, and the local variable holding the shape query is semiNalalShapeSql. These names make the code harder to read and search, because anyone looking for "seminal" misses them. I want them spelled properly and consistently with the SEMINAL_* SQL constants, as part of a wider cleanup of unclear names across the hospital callers and parsers. Behaviour must stay exactly the same: the same queries, the same connection handling and the same result items.

The method that collects semen-analysis results runs a sample query through getSemialJdbcTemplate(dbInfo) and maps the rows to LisOrPacsEntity. For each entity it then builds three follow-up queries from SEMINAL_SHAPE_SQL, SEMINAL_MORFO_SQL and SEMINAL_MOVILIDAD_SQL, replacing {REPORTID} with the inspection report id. Each query goes through the same helper, and a RowCallbackHandler calls addTestItem once for each named item, such as "正常形态率", "禁欲天数" and "前向运动PR". The helper creates a DriverManagerDataSource from the DbInfo URL, user, password and driver the first time, when semialJdbcTemplate is null, and reuses it after that.

Nothing here is functionally broken. The problem is the names. "Semial" is a misspelling of "seminal", and it sits right next to constants that spell it correctly. The local semiNalalShapeSql has odd casing and a doubled syllable, and it doesn't match its siblings morfoSql and movilidadSql. A search for "seminal" won't find the helper, and readers have to stop and wonder whether "semial" means something different. Other callers and parsers in the project are getting the same treatment at the same time: callOnce1 becomes a descriptive name, handlerInsportId becomes one, and so do list variables that were named after the wrong VO type.

I'll rename the helper to getSeminalJdbcTemplate and the shape-query local to seminalShapeSql. The helper is private, so every call site is in this class: the sample query and the three per-report queries. All four have to change along with the declaration, or the class won't compile. A private method can't be overridden or reached from outside, so no caller elsewhere depends on the old name. Still, I'll grep the project for getSemialJdbcTemplate in case a sibling caller copied the pattern with its own private copy. That copy would be a separate method and need not change, but it's worth knowing about.

I could also rename the cached field semialJdbcTemplate, which carries the same misspelling. I'm keeping this step narrow to the method and the local for now. The field is read only inside the helper, so renaming it later is just as contained. Leaving it doesn't change behaviour. It does mean the misspelling survives in one place, and a follow-up should clear it.

There are no real edge cases, because the logic, the SQL strings and the lambda bodies stay the same. Lazy initialization still depends on the null check against the field, so the data source is still built once and shared across all queries in the loop. The replace("{REPORTID}", ...) calls and the order of the addTestItem calls don't move either.

For verification, the class has to compile, and any existing test of this caller should pass without edits. If there is a test around the seminal query flow, it should confirm that a single template instance serves all four queries and that the same set of test items lands in allLisEntity for a given report id. That pins down that the rename left behaviour alone.